The generated data binding classes, such as the box-buy activity binding and several dialog and list-item bindings, reach the ViewDataBinding base class through methods named a, b and c. Those names do not match what the data binding library's base class declares, so the classes probably fail to compile against it. Even if they did compile, the field-change and apply-bindings hooks would not be the ones the library calls. Every such binding should use the library's real method names, so that views get bound and pending rebinds clear as the library expects.

Right now each binding constructor calls a(bindingComponent, root, count, sIncludes, sViewsWithIds) to collect its views and then a(root) to tag the root. invalidateAll and every setter call c() or super.c() after raising a dirty flag. The class then supplies two protected hooks: a(int, Object, int), which answers false for every field notification, and b(), which copies and clears mDirtyFlags under the lock and applies values to views. What the single-letter names mean is unclear. The only way to tell the three uses of a apart is by their parameter lists.

The problem is that a, b and c are not how the library's ViewDataBinding names these members. Its methods are mapBindings, setRootTag and requestRebind, and the abstract hooks it calls are onFieldChange and executeBindings. Because of that, the @Override on a and b probably has nothing to override, and the calls to a and c have no target. Even where something does resolve, executePendingBindings would never reach this class's apply code, so a value like the price or the cover flag would not show up in the views. I could add a small adapter layer between the bindings and the library that forwards a, b and c to the real methods. But that keeps the unclear names alive, and it puts an extra class into every binding's hierarchy. Renaming each use to the library's own name is simpler and leaves nothing to maintain.

I need to keep the behaviour exactly as it is. The slot count of 13 in LordActivityBoxBuyBinding and the indices it casts from stay the same. The dirty bits 0x1, 0x2, 0x4, 0x10 and the 0x20 set in invalidateAll stay the same. The notifyPropertyChanged ids 172, 100, 80 and 82 stay the same. The setters keep going through super.requestRebind(). The same rename has to happen in MiningDialogFitrateBinding, ItemListEmptyNullBinding, ZfbHongbaoDialogBinding, ItemSettingDividerBinding and HongbaoLayoutDetailMenuBinding. Comments that mention the old names also need updating, such as the one in ItemSettingDividerBinding that points at b(). Other binding classes in the project probably follow the same pattern, and I still need to search for them.

A test should inflate each binding and check a few things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, the root view carries the binding tag. Third, for the box-buy binding, setting the price, the add-image visibility and the spec marks the binding pending, and after executePendingBindings the new values appear on the corresponding views. The test should also check that onFieldChange still returns false.